When a message nested inside another message is printed, its fields are still indented by a fixed four spaces. They do not line up under their own message, so the output looks malformed. Fields should sit one level deeper than the message that contains them, at any depth.

Right now Message.toString writes the header at the request's indent prefix and builds childIndent as that prefix plus four spaces, but childIndent is only used for nested messages. Each field goes through StringBuildableHelper.print with a hard-coded "    ". A top-level message therefore looks right. One nested a level down puts its header at four spaces and its fields at four spaces too, level with the header instead of under it. Deeper nesting makes it worse.

The fix is to pass childIndent to the field print call, the same value nested messages already use, and to update the comment on childIndent so it covers fields too. I'm not adding a separate indent calculation for fields, since one shared relative indent keeps fields and sub-messages aligned. The blank line after the fields stays as it is. A test should print a message with a nested message that has fields, and check those fields are indented eight spaces while the top-level fields stay at four.